When a user submits a gold sale while offline, the sell screen just stops and shows nothing. The user gets no message and probably no usable confirm button. Offline submits should tell the user the internet connection failed and leave the screen usable so they can retry once back online.

Today the submit path in SellGoldFragment calls setBusy(true) on the view model, then checks NetworkUtil.isInternetConnected(). If that check fails it returns right away. So the busy state is never cleared and no message appears. From the user's side the form just hangs. The fix belongs in that early-return branch. Before returning, it should call setBusy(false) and show a MessageDialog of type OK_BUTTON with the existing internet_connection_failed string and an ok button. I'm not moving the connectivity check ahead of setBusy(true). Clearing busy inside the branch keeps the change small and leaves the online flow exactly as it is.

In TradeJobsTest, right after the submit whose answer starts with "Your free gold is 1", the test should switch the app offline with MainShellJobsTest.setOnline(false). It then confirms and submits, and asserts that the dialog text equals internet_connection_failed. It should also wait, up to 3000 ms, until btn_confirm is shown again, to check the screen has recovered. A finally block must restore online mode so the later credit checks in the same test still work.